The TAO metadata converter no longer compiles. It calls an unclear date helper (`b`, with `DateTimeUnit.a()`), passes named arguments that `CardContract` does not declare, and throws `CodecError` values, which the rest of the toolkit is dropping. Callers now catch the shared `WaycardError` with `ErrorCode` from the nfcreader package, as the Badgeo converter and the instance loader do. TAO decoding failures should surface as that same error type, with the same codes and messages as today. Subscription end dates should still be pushed one day forward before their status is worked out.

For subscriptions, the converter reads the validity end date and pushes it one day forward through a call I can't make sense of: `b(1, DateTimeUnit.a())`, imported as `kotlinx.datetime.b`. The surrounding code is clear about what it means. It is the same "day after the end date" step the PassPass converter does with `plus(1, DateTimeUnit.DAY)`, and the result feeds `getContractStatusByEndDate`. So I'll use the real kotlinx `plus` extension with `DateTimeUnit.DAY`. That keeps the rule that the status is checked against the first day the contract no longer covers. The NOT_READY-wins logic that follows stays as it is.

The `CardContract` construction mixes named and positional arguments. Kotlin accepts that only when each named argument sits in its own parameter slot, so the names have to match the constructor exactly: `startDate`, `duration`, `quantity`, `type`, `specificDataProvider` and `id`. I'll rename the labels only and leave the values and their order alone. Reordering them would change which value lands where. It is a little odd that the end date goes into a parameter called `duration` and the tariff code into `id`. Still, those are the slots they already occupy, so it is worth a later look at how `CardContract` consumers read them, not something to reshuffle here.

For errors, the three catch blocks in contract reading, event decoding and counter decoding throw `CodecError` with `ErrorCode.DECODING_ERROR`. Without imports these probably resolved from the metadata package. The loader now imports `WaycardError` and `ErrorCode` from `com.melrodex.calypso.nfcreader`, and Badgeo does the same, so I'll follow that path and import both explicitly. A local type alias would only keep the old name alive. Each message stays word for word, including "Failed reading contracts: " and the LFI and counter details. The cause exception is still not attached, which matches current behaviour. Other converters in the package, such as Navigo, probably need the same switch, and I still need to check them.

Tests should cover the following. A subscription whose end date is today should still get the status for the following day. A malformed contract file should raise `WaycardError` with `DECODING_ERROR` and the "Failed reading contracts: " prefix. A missing counter field should produce the counter message with its index and field name. Building a contract should carry the tariff code, the remaining journeys and the dates through to the expected `CardContract` properties, so that any mismatch between the labels and the parameter slots shows up.